When two controls sit in the same card panel, fetching the verb list of the second control breaks the first one's verbs: invoking "Next Card" by the id it was given earlier should still switch to the next card. Each control's verb ids must stay valid.

The card-layout test adds two buttons to the cards container, asks the first for its method list, and invokes the first verb by its id. It then expects card 1 to be visible. It never touches the second control's list, so it misses a real pattern. A designer probably queries several controls in turn and only later invokes a verb by the id it stored. If the id table or the verb state behind GetMethodList is shared across instances, or is rebuilt on every call, the second query overwrites the first control's ids. Where exactly that state lives still needs a look. I want the ids kept per instance, not renumbered by another control's call.

For the test, I keep a reference to the second control and call its GetMethodList between reading one's verbs and invoking them. The label check ("Next Card") and the visibility check on cards.getComponent(1) stay as they are. They now prove that one's saved id survives the other control's call.